When a link is launched from the launcher, the URL-opening routine parses the URL for a YouTube video id twice, once to decide whether it is a video link and again to pass the id on. It should parse once and reuse the result, with unchanged behaviour for every kind of URL.

In launchURLOrIntent, after the null check, the code branches on the URL. It handles toolbox:// toggles first, then intents. Next it tests youTubeVideoId(url) != null, and if that holds it builds an Intent for com.torvorio.TerrainYouTubeAPIActivity, putting "url" in the extras and calling youTubeVideoId(url) again for the "videoid" extra. Parsing the same string twice is wasted work. It also leaves room for the check and the extra to drift apart if the helper is ever edited. I'll compute the id once into a local, videoId, just after the null check, and use it both in the condition and in putExtra.

Computing it before the toolbox:// branch means toolbox and intent URLs get parsed too, where before they returned or branched without reaching that call. That is fine only if youTubeVideoId has no side effects and does not throw on those inputs. I still need to check its body. A test should confirm that a YouTube URL still gets the same "videoid" extra, and that toolbox://, intent and plain http URLs are still routed as before.